The video clipping screen crashes when no frame can be read from the chosen video. Frame extraction can fail, for example on unsupported or corrupt files, and that should not crash the screen. In that case, setup should skip the size-based layout adjustment and carry on.

Right now, after the MediaMetadataRetriever is released, the code reads bitmap.getWidth() and getHeight() into width and height unconditionally. It then adds 46.5dp of vertical padding to binding.localVideo when the frame is portrait or square. The retriever can probably return null for a frame, and the surrounding try/catch around release suggests failures here are expected. When it does, these calls throw a NullPointerException and the activity dies during setup.

The simplest fix is to wrap the dimension reads and the padding logic in a null check on bitmap and leave everything else alone. When bitmap is null, width and height keep whatever values they already had. Whether later code handles those values sensibly still needs a look. The playback code that follows, with its millisecond-to-second conversion, stays as it is. A test should feed a video whose frame retrieval yields null and check that the activity starts without crashing and without the padding. Portrait, square and landscape frames should still get the same padding behaviour as before.